When a statistics refresh fails for the second NE in the EVC statistics view, the "not available" marker lands in the NE1 panel. Then the stale values are written over it anyway. The failing NE's own column should show as not available, so users don't read stale numbers as current.

Right now, if serviceStat.refresh() throws, the catch block goes through every ServStatistics value. It writes model.getNotAvailableString() into panelNE1StatisticsParamaters no matter what neIndex is. Execution then carries on into the next try, which fills the cells again from serviceStat. So a failure on NE2 wipes NE1's column. Also, whichever column is being updated ends up holding whatever the un-refreshed object contains. That is the wrong panel, and the marker gets overwritten as well.

The fix is small. In the catch, I pick the panel by neIndex (1 means NE1, anything else means NE2), write the not-available text there, and return so the fill loop never runs on stale data. I'll add e.printStackTrace() so the failure isn't silently swallowed. The same bug pattern sits in the other EVC and Ethernet statistics views, so those need the same treatment, with the Ethernet ones using their own locate argument. A test should make refresh throw with neIndex 2. It should check that NE2's cells read the not-available string and that NE1's cells are untouched.